In the Firebase messaging service, the payment-confirmation handling declares four final strings first and then assigns each one from the split message. The same kind of needless temporary noise shows up across the app. I want it tidied into direct declarations so the message parsing is easier to read, with no change in behaviour.

Today the handler splits `pesan` on ';' into `spl`. It then declares `pesanKonfirmasi`, `namaSiswa`, `status` and `validAkunSampai` as final locals with no value. Each one is assigned on a later line from `spl[0]` through `spl[3]`. The split declaration does nothing useful, since every value is assigned once, straight away, and unconditionally. I'll fold each into a single final declaration with its initializer. That keeps them final and leaves `Long.parseLong(validAkunSampai)` and the date formatting that follows exactly as they are. Behaviour does not change. A message with fewer than four parts still throws on indexing, just as it does now, and this cleanup doesn't try to fix that.

The same tidy-up goes elsewhere in the app. That includes inlining the `EchoListener` init and the message split in the payment confirmation activity, dropping unused lists and the `Arrays` import in the verification activity, and returning the connectivity check directly. A test should pin that a four-part message still yields the same four fields and the same formatted date.